The album screens do not agree on when a private album counts as unlocked for the viewer, or on how a stored album resource URL becomes a loadable image URL. The user-detail album list, the rank list, the small card list, the gallery and the video view each call different helpers for these decisions. So one screen can show a private icon or a blurred cover while another shows the same album unlocked and clear. All album screens, the user-detail list included, should make the same private-album decision and build cover URLs the same way.

Today the user-detail album adapter decides the private lock with `AlbumUtils.isVip()`. It shows `ivPrivate` when `privateType` is 2 and that check fails. It blurs the video cover when the album is private, the check fails, and `userId` is not the current user. The blurred cover and `loadAlbumCover` both build their image URL through `AlbumUtils.getOriginalUrl` before the resize parameters are added. The other album adapters use `isPrivateHidden`, `processUrl` and `toPlayableUrl` for the same jobs. The cause is too many entry points for one rule, and the screens picked different ones.

I am moving the album code onto `AlbumManager` together. For this adapter, that means `AlbumManager.isAlbumSubscribed()` for both the `ivPrivate` visibility and the blur decision, and `AlbumManager.resolveAlbumUrl` for both the blurred cover and `loadAlbumCover`. The rank and small-card code switch to the same two calls in the same pass, the gallery adapter switches to `resolveAlbumUrl`, and the gallery activity and video view move their other calls onto `AlbumManager`. I prefer this to keeping `isVip` here and only aligning the others, because the point is one decision everywhere. The `privateType` null check, the owner check, the `ivAlbumVip` rule (privateType 2 alone), the resize string and the blur radius 15 all stay as they are. The explanatory comment still says "VIP", so its wording needs a look.

`resolveAlbumUrl` receives a nullable `url` in `loadAlbumCover`, so I need to confirm that it handles null the way `getOriginalUrl` did.

A test should cover a private album in four cases: subscribed or not, and owner or not. It should check that `ivPrivate` and the blur follow `isAlbumSubscribed()` and the owner rule. It should also check that both cover paths request the resolved URL with the 300×300 resize suffix.